The "my feedback" screen, which shows the feedback history page in a WebView under a title bar with a back button, no longer fits the rest of the app. It still uses the old base-activity hooks, the old statistics helper and the old title bar listener and back-button calls, so it does not build against the current code. Settings is meant to open this screen from its feedback entry, so it needs to work again: the history page loads and its WebView is tracked, the title reads "我的反馈", the back button shows and closes the screen, and the "myfeedback_back" event is still recorded.

Right now MyFeedbackActivity overrides bindViews and bindEvents, finds titleBar in the first and calls setupTitleBar from the second. It logs through StatsLogger.trackView and StatsLogger.trackEvent, and registers a TitleBar.TitleBarListener with onSearchClick, onMenuClick, onShareClick, onRefreshClick and onHomeClick stubs, plus the back handler. It shows the back arrow with showBackButton. The current BaseActivity calls initViews and then bindListeners from setContentView. Renaming the hooks is more than cosmetic: if the old names survived as plain methods, nothing would call them, titleBar would stay null and the title bar would never be set up. So both overrides become initViews and bindListeners, each still calling super first, which keeps the find-then-bind order.

Statistics now go through EventLogger in the share package. trackView hands the WebView to StatService.bindWebView, and the two-argument logEvent forwards to the three-argument one with an empty label. I could keep a thin StatsLogger shim, but SettingActivity already calls EventLogger.logEvent directly, so matching that is simpler than keeping two paths. For the title bar I switch to OnTitleBarClickListener. The exact set of abstract methods still needs a check against TitleBar; I expect onTitleClick, onUserPhotoClick, the back handler, onMoreClick and onCustomClick. Only the back handler does anything. The back-button call becomes setBackButtonVisible(true).

The back handler calls finish() before logging "myfeedback_back". As the existing comment says, finish() doesn't return from the method, so the event is still sent, and I'll keep that order. The history URL and its ajax=0 query string stay as they are. A test should open the screen from the settings feedback entry and check three things: titleBar is bound and shows "我的反馈" with the back button visible, tapping back closes the activity and records the event, and the WebView is registered for tracking.